Reopening a saved favorite or history entry does not bring the panel back as it was saved. The blink-text and blink-background settings are not applied, and the scroll direction can come back wrong. Reopening an entry should restore all of its display settings.

The favorite and history loaders copy text, colors, direction and blinkSpeed into the activity's fields, then call updatePreview(true). They never touch blinkText or blinkBackground, so whatever blink mode was active before the load stays active. The fix is to read isBlinkText() and isBlinkBackground() from the entry in both loaders, next to blinkSpeed, before updatePreview. In the history path these two assignments must not fall under the existing if on getSpeed(). That if only governs the blinkSpeed line, so the new lines run unconditionally.

Direction is a separate problem in the preview refresh. The code saves this.direction into a local before calling binding.speedSlider.setValue(speed). The slider's change listener probably resets direction, and the local is never written back. I will restore this.direction right after the speed is set. That is simpler than muting the listener.

A test should load a favorite and a history item, each with blinking text, background and direction different from the current state, and check that all three come back.